The new-equipment dialog no longer builds against the rest of the app. It calls methods that don't exist under those names on the alert dialog, its builder and the HTTP response, and it uses older names for the base-dialog helpers, the component builder and the sync call. Since the dialog can't compile, the equipment list screen can't open it to add or edit a truck. I want the dialog building and behaving exactly as before: VIN verification, save, and the follow-up sync and event for an imported VIN. Nothing about what the driver sees should change.

Today the dialog builds its AlertDialog through a builder method called b, both to attach the root view and to produce the dialog. Later it looks up the positive button through a method called a on the dialog. In the VIN check callback it tests the OkHttp response with d. It is unclear what those one-letter names are meant to be. The standard Android and OkHttp APIs expose setView, create, getButton and isSuccessful, so those are what the code has to call. The intent of each call site is clear from its context, so the mapping is mechanical.

The second group of breaks is against our own code. The dialog asks the base dialog for getAccountProperties, getAppComponent and getUserSession().getUserServerId(). It passes itself to the component builder through equipmentView. It asks the sync adapter for a plain requestSync. The project now uses getAcctPropUtil, getApplicationComponent and getUserId on the base class, and the builder setter is equipment. The new equipment manager asks its sync manager for requestAssetSync with INCREMENTAL_SYNC and the session, and the dialog should make the same asset sync request. Whether the dialog's syncAdapter field is the same type as that SyncManager still needs a look. Renaming the dialog's calls is the right fix here. Adding compatibility aliases on the base class or the component would leave two names for the same thing.

The flows themselves must stay the same. The regulation-mode spinner is still enabled only when the account allows editing the mode. The vbus device list is still the full enum in debug mode and the account's list otherwise. The asset id sent for verification is still the repository asset's getUpdatedAt, looked up by this asset's getCreatedAt, and 0 for new equipment. The response handling still posts view work through runOnUiThread, because OkHttp calls back off the main thread. For an imported VIN, the sync request and the EquipmentChangedEvent are still sent right after the presenter call, not after its result.

A few details need care. getButton returns null unless the dialog is showing and a positive button has been configured. The existing dialog != null guard doesn't cover that, so I should check that a positive button is really set up somewhere before setOnClickListener is reached. getUserId has to return the server user id, because createEquipment's parameter is userServerId. If it returns a local id, the presenter shown would still ignore it, since createEquipment never passes userServerId to saveAsset. I should confirm that before relying on it.

Beyond this file, the component builder has to expose the equipment setter and keep feeding the presenter the view. The list screen opens this dialog through createForEdit with an asset's getCreatedAt and through createNew, so those factories must line up with what the dialog reads back. Any other callers of the old base-class helper names probably need the same rename, and that is worth a search.

A test should open the dialog in both modes and confirm that the positive button is wired to VIN verification and not to the default dismiss. It should check that a successful response is detected through isSuccessful and a failed one is not. It should check that creating equipment passes the current user id to the presenter. It should check that saving with an imported VIN issues one asset sync request with INCREMENTAL_SYNC and posts EquipmentChangedEvent, while saving without a VIN does neither.